The store-logo strip adapter, like the other recycler adapters, extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. These names are unclear and don't match the public RecyclerView API, so the code is hard to read and may not build against the library. The adapters should use the standard, readable base types.

Today `WalkthroughStoresRecyclerAdapter` declares itself as extending `RecyclerView.e<StoreViewHolder>`, and its inner `StoreViewHolder` extends `RecyclerView.a0`. The class body already reads like an ordinary adapter: it keeps a `storeArrayList` of URLs, wraps positions around it, and reports `Integer.MAX_VALUE` as its count. Only the supertype names are odd. They probably map to the adapter and view-holder base classes, but nobody reading the source can tell that. I'll point the class at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. Nothing else in the body needs to change for this.

I'm renaming rather than aliasing or wrapping, because the same pattern runs through the other adapters. Those include `OtherStoresRecyclerViewAdapter`, `AgeRecyclerAdapter`, `CarouselDealsRecyclerAdapter` and `TopCityRecyclerAdapter`, and they all get the same edit so the codebase stays consistent. I still need to check any remaining files that reference `RecyclerView.e` or `.a0`, and the overridden method signatures, which may also use odd names. A successful compile plus a quick scroll of the logo strip is the check that matters. I'd want to confirm that wrap-around still shows the right logo at large positions.